When a location provider is turned off partway through a location request, the plugin gives up. It either passes the request on to the next fallback or rejects the call. The listener it registered stays attached to the LocationManager. These leftover listeners should be unregistered whenever the provider is disabled, so stale callbacks and updates do not pile up.

There are two LocationListener paths here. The first is the one that moves to the next level when its provider is already off. The second fails the call with "定位失败,请检查定位服务" when location is switched off mid-request. When the provider is disabled, both listeners set done[0] under the lock and clear the handler's callbacks. They then call onTimeout.run() or call.reject. Neither one calls removeUpdates on itself. So the listener stays registered with lm. It can keep receiving callbacks, and it keeps the plugin and the call alive until something else probably tears it down.

My fix is to unregister in those same branches: call lm.removeUpdates(this) right after clearing the handler. Using `this` refers to the anonymous listener without adding a field. I wrap the call in try/catch so that a failing LocationManager cannot block the fallback or the reject. It runs only after the done guard, so a late duplicate callback returns before touching lm again. A test should disable the provider during each path and check that the listener is no longer registered with the location manager.